The sticker pager adapter extends an oddly named base class `t` from an unclear package. It also points at sticker fragments by names that don't match the fragments the sticker screen now uses. The pager needs to build on the standard support-library fragment pager. It should show the first and third sticker tabs so the sticker screen compiles and its two tabs display correctly.

Right now StickerPagerAdapter extends `t` from `android.support.v4.a`. getItem returns StickerFirstTabFragment for position 0 and StickerSecondTabFragment for position 1, and null otherwise. The sticker fragments are moving to `android.support.v4.app.Fragment` with a real onCreateView and getActivity. They are named StickerTab1Fragment and StickerTab3Fragment. An adapter still built on the unclear `t` base and the old fragment names won't line up with them. StickerImageActivity is also switching to import StickerPagerAdapter, so this adapter has to be right.

I'll extend FragmentPagerAdapter directly. That matches what TabPagerAdapter is getting for its text tabs. Position 0 maps to StickerTab1Fragment and position 1 to StickerTab3Fragment. The class comment still says "two sticker tabs," so there is no middle tab to wire up. The default null return and the tabCount field stay as they are. Any other callers of the old fragment names still need a check. A test should confirm that getItem(0) and getItem(1) return those two fragment types and that the pager is built with a count of 2.